The request models, GetRandomQuestionRequest among them, mark their JSON fields with the annotations hn.c_2 and hn.a_2, whose meaning is unclear. They should use Gson's standard field-name and exposure annotations instead. That makes the wire names readable and keeps serialization tied to a known library.

Right now GetRandomQuestionRequest puts hn.c_2 with a key string ("CardId", "PrevQuestionId") and a bare hn.a_2 on each field. From how they are used, c_2 probably carries the JSON name and a_2 marks the field for exposure, but their names tell a reader nothing. I'll replace them with Gson's SerializedName and Expose and keep every key string exactly as it is, so the payload the server receives does not change. The same swap applies to the sibling request models, Result, AuthorisedUserDetail and Card. Card uses only the name annotation, and I'll keep it that way rather than adding Expose there.

Expose only matters if the Gson instance filters on it. The Gson configuration still needs a look to confirm it reads these standard annotations.

A test should serialize GetRandomQuestionRequest and check the keys CardId and PrevQuestionId. It should also check that an unset instance writes PrevQuestionId as 0, since it is an int. It should pin down how a null cardId is handled, which Gson probably omits by default.